The Open and Save As dialogs are plain file choosers. Opening a file always decodes it with the default charset and leaves the language to be worked out later. Save As always writes with whatever encoding and BOM setting the text already has. A user who knows a file is in some other encoding, or wants to pick its language up front, has no way to say so in the dialog. Both dialogs should let the user choose the charset, and Open should also let them choose the language. Save As should let them choose the charset and BOM. Cancelling, or a failed save, must leave the current encoding untouched.

Right now `saveAs()` builds a `JFileChooser` rooted at `file`, shows a save dialog on `activeWindow`, and forwards the selected file to `saveAs(File)`. `showOpenDialog` does the same with an open dialog and calls `open(file, -1, CharsetDefaults.getDefaultCharset(), -1, parent)`. The charset is hard-wired to the default and the language index is always -1. The project already has `CharsetFileChooser`, which offers charset and language options, so I'll use it in both places instead of adding separate menu items or a prompt after the dialog closes. For Save As I'll pass only `CHARSET_CHOICE` and preset it with the current `charset` and `bom`. For Open I'll pass both `CHARSET_CHOICE` and `LANGUAGE_CHOICE`, then feed `getLanguageIndex()` and `resolveCharset(default)` into `open`.

`CharsetFileChooser` apparently isn't shown through `showOpenDialog`/`showSaveDialog` here. It needs `configure()` and its own dialog. So I'll add a shared static helper that configures the chooser and listens for `APPROVE_SELECTION`. On approval it records the selected file and hides the dialog. It then makes the dialog modal and shows it, returning the file or null. Because the dialog is modal, `setDialogVisible(true)` should block until it is hidden, which I still need to confirm. I also still need to check that cancel or close hides the dialog inside `CharsetFileChooser`; otherwise the helper never returns.

On Save As, `saveAs(File)` presumably writes using the `charset` and `bom` fields. I'll set those fields from the chooser before the write and restore the previous values if the write fails, so a failed save doesn't quietly change the document's encoding. A cancelled dialog returns false before anything is touched. Tests should cover three things. Cancelling leaves `charset` and `bom` unchanged. A failing save restores them. Open passes the chosen charset and language index to `open`, and falls back to the default charset when the user makes no choice.